Loader ids are hard-coded integers in several activities. 11 is the store card detail load, 16 is the collect toggle, and 2, 3, 4, 14 and 15 are used for the store list, technicians, times, default store and order submission. The same number has to match between initLoader and onLoadFinished, and across screens, with nothing to tie them together. A mismatch drops the result silently. We want these ids to have one shared, named definition that every activity uses, so that readers know what each loader is and typos are less likely.

In StoreCardDetailActivity_back, the detail request calls initLoader(11, ...) and the collect action calls initLoader(16, ...). onLoadFinished then branches on id == 11 and id == 16. It dismisses the loading dialog before it branches. The other activities do the same with bare numbers: StoreCardDetailActivity, AgentCardDetailActivity, CardDetailActivity, MyCardActivity and OrderActivity. A comment in AgentCardDetailActivity already warns that the id must match the case in onLoadFinished or the result is dropped silently. That is the actual hazard. The number carries no meaning, and its two uses can drift apart.

The loaders sit in com.selnelor.loader next to StoreLoader, so I'll add a LoaderId holder there with constants per request: LOADER_STORE_CARD_DETAIL, LOADER_STORE_UP_PROJECT, LOADER_STORE_ORDER and the others. Every activity imports it and uses it both when starting a loader and when dispatching the result. A local constant per activity would name the numbers, but it would not share them across screens that use the same loader, so a single class is better. AgentCardDetailActivity switches on the id, so the constants must be compile-time int constants (static final) for the case labels to compile. The values must stay identical to today's numbers so behaviour doesn't change. Any loader class that checks the id itself probably needs a look too.

Nothing changes at runtime in this file: the same ids start the same loaders, and the dialog handling is untouched. A useful test checks that each constant equals its previous literal and that the detail and collect results still reach their branches. The old comments that mention "id 11" and "loader 16" should probably be updated to use the names.